Nothing in the activity tests checks that a user on the login screen can get to the forgot-password screen. If that navigation breaks, users who forget their password have no way to reset it. I want a test that guards this path.

The existing MainActivityTest drives the activity directly. It clicks views, calls idle() to let pending work settle, and reads the home navigation controller through homeNav() to check which destination is current. Nothing in it covers the forgot-password link. The new test has to reach the login screen first. I think clicking tvCancel does that, probably by dismissing whatever screen comes first. I should still confirm what tvCancel actually leads to, because the test depends on that step.

After that step, the test clicks tvForgotPassword, idles, and asserts that the current destination id is forgotPasswordFragment. Checking the destination alone isn't enough, because the nav graph could move while the fragment's view never gets inflated. So the test also asserts that btnConfirmNewPass is shown, which proves the screen actually rendered. I'm adding only this test and changing no production code.